The mail service never closes the SMTP transport after sending, so each email can leave a connection open. It also marks the configured host as trusted for SMTPS. Transports should always be released, even on failure, and certificate checks should follow the normal defaults.

Right now the send method gets a Transport from the session ("smtp", or the other branch), connects with smtpHost, smtpPort, smtpUser and smtpPass, and sends the message. Nothing closes it afterwards. If connect or sendMessage throws, the transport is simply abandoned. Over many sends this probably piles up open sockets until the server or the JVM cleans them up. The simplest fix is to wrap both connect and sendMessage in a try block and call t.close() in a finally. The Transport API already has close(), so I see no need for try-with-resources or a helper. The success log line stays after that block, so it is only written when sending did not throw.

I am also dropping the mail.smtps.ssl.trust property that was set to smtpHost. With it gone, SMTPS connections fall back to the library's default certificate handling instead of trusting the configured host outright. The debug and connection-timeout settings stay as they are.

One edge case is close() failing after connect itself already failed. A MessagingException from close() in the finally block would replace the original one, which I can accept here. A test should check that close() is called after both a successful send and a failed connect.